The ride-screen mapping code still refers to the stream type through an unclear alias, `o_2`, imported from `gh`. `GeoPoint` also comes from an odd `app.map.bounds` path. Because of this, the stream extension signatures are hard to read and hard to match against the reactive library the project actually uses. The route-options mapper should name the real RxJava 3 `Observable` and the shared `geo.GeoPoint`, and its behaviour should stay exactly as it is.

In `RouteOptionsMapper`, `mapRoutes` and the private `distinctOptional` are extensions on `o_2<RideStateWrapper<RideState>>`. `mapRoutes` also returns `o_2<List<ItineraryHop>>`. Sibling files in `app.ride.passengers` are moving the same alias to `io.reactivex.rxjava3.core.Observable`. Other mapper files are moving as well: `displayStream` now returns `Completable` in place of `b_2`. So I'll do the same here and swap the import so that `GeoPoint` comes from `geo`. This is only a type-name change. The operator calls inside the bodies, such as `U`, stay as they are. I'll keep the `@JvmStatic` and `internal object` shape as well, so Java and Kotlin callers see the same members.

I won't add a `typealias o_2 = Observable`. That would keep the unclear name alive, and the neighbouring files are dropping it outright. Callers of `mapRoutes` probably already pass an RxJava observable, but I should check that the call sites compile. I also need to check that no other file in this module still imports `gh.o_2` or the old `GeoPoint` path. A test should feed Initial and Ready `RideStateWrapper` values through `mapRoutes`. It should confirm that Initial states yield the empty result, that Ready states reach `buildSolutionList`, and that the station and shuttle click callbacks are still wired through.